On the phone, Undo and Redo for an .xlsx sheet handle cells and drawn shapes but not charts. Deleting a chart from its menu cannot be undone, so the chart and its part are lost. Edits made to a chart itself are not recorded for Undo either. The ink written into the drawing at a save also ends up inside whatever step Undo takes back next.

Wanted: an inserted rectangle is removed by Undo and put back by Redo. A deleted chart returns with Undo, its chart part included, so it survives a save and reads back in POI. Chart edits become undoable steps.

Right now the workbook model snapshots each .xlsx sheet's CTWorksheet and, when the sheet has a drawing, the drawing's CTDrawing. A restore writes one side of those snapshots back with set(). Charts fall outside this. When a chart is deleted, its graphic frame disappears from the CTDrawing and the drawing's relation to the XSSFChart part is dropped. Undo then brings the frame XML back, but its c:chart r:id points at a relation that no longer exists. On save, POI writes a drawing with a dangling chart and no chart part. The chart's own CTChartSpace is not snapshotted either, so title or data-range changes cannot be reverted.

My plan is to treat each chart as one more part. In parts() I walk getDrawingPatriarch().getCharts() and copy each chart's CTChartSpace, which lets a chart edit be diffed and set back the same way a worksheet is. The harder part is the relation. I keep a long-lived IdentityHashMap from each XSSFChart the drawing has ever had to the relation id it had in that drawing, using getRelationId. This is filled on every snapshot and never cleared, so a chart that has been deleted is still known later. When a drawing is restored, I read the c:chart elements in the restored XML, collect their r:id attributes from the relationships namespace, and then reconcile. A known chart belonging to this drawing whose id appears in the XML but has no relation gets re-added under the same id with XSSFRelation.CHART. One whose id is absent is detached with removeRelation(part, false), so the package part is kept for a later redo. That method is not public on POIXMLDocumentPart, so I reach it by reflection. It is ugly, but the alternative is recreating a chart through createChart, which would give a new part and a new id that the frame XML doesn't reference. Deciding this from the frames is better than tracking which chart was deleted, because the drawing XML is what decides what is shown.

Edge cases: chart identity depends on chart.getParent() == drawing, so charts from other sheets' drawings are left alone. When a relation already exists, nothing is re-added. An undo might have no active cell to restore, for example after an object edit, so setActiveCell runs only when at is non-null.

Ink is a separate problem. SheetTable.keepInk writes stroke shapes into the drawing at save time. If the parts snapshot is left stale, the next undoable edit's "before" lacks the ink and Undo erases it. I add a public keepParts() that re-snapshots, and call it at the end of keepInk, so ink counts as part of the baseline rather than as an edit.

Other places need to change too. SheetControl.chartChanged and EditController.editChartDataSource currently only set the undo flag and invalidate, so they never post an edit. I route them through SheetTable.changed (made package-visible) and fireChangeEvent respectively. SheetTable.restored should also leave the object page, dismiss the selection menu and hide the keyboard when an object was selected, since Undo can remove the very object being edited.

The test should run on the phone UI and save after every step but the insert, reading back with POI: insert a rectangle, undo it, redo it, delete the chart, undo that. After each save it checks the shapes in order with their first column, plus getCharts().size(), so the chart part coming back is asserted directly.